On the integral record page, when the server refuses a page request, nothing happens. The refresh header or load-more footer keeps spinning, the user sees no reason, and later loads can skip a page. A refused page should show the server's message, stop the spinner, and lose no page.

Right now the presenter's callback for myIntegral parses a StringRespond and only calls getView().onGetIntegral when respond.isOK(). For any other response it does nothing. So the activity never learns the request ended, and refreshLayout.closeHeaderOrFooter() is never called. Worse, getData has already bumped currentPage with currentPage++ before the request. A refused load-more therefore leaves the counter one ahead, and the next attempt asks for the page after the one that failed.

I'll add an else branch. It warns with respond.msg through ToastHelper and calls a new view method, onGetIntegralFailed, declared in the Contract. The activity implements it by closing the header or footer. For paging, I don't want to roll currentPage back inside the failure callback. Instead I'll track loadedPage, which is set only when a page actually arrives, and compute load-more as loadedPage + 1. Refresh stays at page 1. A test should pin down that after a refused load-more, the next pull asks for the same page again.